In the live-collection list, after I cancel a favourite, the list reloads but the delete button keeps its old label. The earlier selection also lingers, so a second delete of the remaining item does not behave correctly. After each successful delete, the list should fully reset so users can keep deleting.

When a cancel-favourite request returns code 200, the fragment calls recyclerView.refresh() to reload from page 1. In the non-load-more branch of the load callback, it only calls adapter.setData(entityList). Nothing clears selectPosList, so the positions chosen for the last delete survive into the new list, where they now point at different rows. The delete button also keeps whatever text the selection gave it. Tapping the remaining item's checkbox and deleting again then works on stale state.

I'll make the fresh-load branch call adapter.clear() before setData, clear selectPosList, and set deleteBtn back to "删除" behind a null check. After a successful delete I'll call refreshData(false) directly, guarded by a recyclerView null check, rather than going through the view's pull-to-refresh. That is probably safer when the fragment's views are gone. The test should check that the button reads "删除" after the first removal, then select "直播2", delete it, and confirm it disappears.